The home-page booking row's summary card is still typed and bound as the old BookingDetailsBinding, while the card layout is now backed by BookingDetailsBinding3. The landing rows need to bind and populate the card through the current binding type so the booking summary renders correctly.

Right now the RowNewHomePageBookingBindingImpl constructor binds the summary_card include by calling the static BookingDetailsBinding.bind on it and passes the result to the parent RowNewHomePageBookingBinding, which declares summaryCard as BookingDetailsBinding. Since the card is meant to be BookingDetailsBinding3, the field type, the constructor parameter and the bind call all have to move together, or the generated constructor call won't type-check against the parent.

I'll bind through DataBindingUtil.bind with an explicit BookingDetailsBinding3 type argument instead of a static bind on the class. That way the binding instance comes from the registered data binding mapper for that layout, rather than assuming the class exposes its own bind. In LandingActionsAdapter I'll import BookingDetailsBinding3 under the alias BookingDetailsBinding so existing call sites stay untouched. I'll also add thin helpers that take the card as their first argument for showLoadingState and bindBookingDetails. A test should check that summaryCard is non-null and of the new type once the row is inflated.